The field-binding annotation used across the HCI model classes has an unreadable name, `bl0`. Nobody reading a model such as HCIServiceResult_SearchOnTrip can tell from it that the marker flags a field for JSON element binding. The marker should get a descriptive name, `Element`, so it explains itself wherever it appears. Every model class should use the new name, whether it is imported or written fully qualified. Field names, types, defaults and the other annotations must stay exactly as they are, so serialization does not change.

Every serialized field in HCIServiceResult_SearchOnTrip carries `@bl0`. That covers common, fpB, fpE, the connection-group settings, the context scroll strings, sotCtxt, trfRes, the outbound and return lists, techMsgL, bfATS and bfIOSTS. Some of these fields also carry `@dl0` with a list of version tags, or `@f60` with a default value string. The `bl0` annotation itself is a runtime-retained, field-targeted marker interface with no members. Its only job is to be present, so nothing about its behaviour depends on its name.

The trouble is readability. `bl0` tells a reader nothing, while `Element` says plainly that the field is a serialized element. The same pattern repeats across dozens of model classes. Most import `haf.bl0`, but at least one, HCIHimMessageText, writes it fully qualified as `@haf.bl0`. That form has to be caught too, or it stops compiling after the rename.

I'm renaming the annotation type to `Element` in the same `haf` package. I considered keeping `bl0` and adding a second, well-named annotation, but then there would be two markers that the binding code has to recognise. That doubles the reflection checks and invites drift. A straight rename keeps one marker.

The name `Element` could clash with other types called Element, such as DOM or XML classes, in files that import both. In these model files the only imports are the `haf` annotations and java.util, so probably no clash arises, but that still needs a look across the project. I'm deliberately leaving `dl0` and `f60` untouched to keep this change focused.

Beyond the model classes, whatever reflects over fields must change too. That is probably a serializer or deserializer that calls something like `isAnnotationPresent(bl0.class)`, and it has to reference `Element.class` instead. If it matches on the annotation by class-name string rather than by class literal, the compiler won't flag it, so I need to search the project for the literal text "bl0". The rename also moves the annotation's source file. Any build configuration, such as keep or shrink rules, that names `haf.bl0` needs to be updated as well.

A test should serialize and deserialize a HCIServiceResult_SearchOnTrip, and ideally a few other models. It should confirm that every formerly annotated field is still included under the same JSON key. It should check that the list fields still come back as empty ArrayLists when absent, that bfATS and bfIOSTS still default to 0, and that the `dl0` version gating on sotCtxt is unaffected. A reflection test that counts `Element`-annotated fields per class would catch any field that got missed in the rename.